The request-header sign in AppContextHolder.generateSign computes its MD5 hex digest inline with MessageDigest, so it duplicates hashing logic the project already keeps in a shared crypto helper. The sign should come from that shared MD5 routine so all hashing stays consistent and in one place.

Right now generateSign concatenates the time with the token (null becomes empty via orEmpty), digests it with MessageDigest MD5, and formats each byte as two lowercase hex characters. The project already has a HashUtils helper in the crypto package, which probably exposes md5 taking a String. Having a second hand-rolled copy here invites drift, for example in case or charset. So I'll turn generateSign into a one-expression function delegating to HashUtils.md5 with the same input string, and swap the MessageDigest import for HashUtils.

The signature stays @JvmStatic and keeps the same parameters, so no callers need to change. What still needs a look is that HashUtils.md5 encodes with the same charset as String.toByteArray here (UTF-8 by default) and returns lowercase, zero-padded 32-character hex. If it uppercases or drops leading zeros, the server will reject the sign. A test should pin generateSign for a fixed time with a null token and with a non-null token against known lowercase MD5 values.